The adapter for the customer history node wrapper no longer lines up with the shared CustomerHistoryNodeFragment response adapter, whose static read and write entry points are now `readFragment` and `writeFragment`. The wrapper still calls the old `read` and `write`, so it no longer builds. It needs to read and write the embedded fragment through the new entry points. Behaviour should stay exactly as it is.

Right now the wrapper's fromJson finds `__typename`, rewinds the reader and hands the whole object to `CustomerHistoryNodeFragmentImpl_ResponseAdapter$CustomerHistoryNodeFragment.read`. It checks the typename only after the fragment is built. toJson writes `__typename` and then calls the static `write` for the fragment. The fragment adapter is now a Kotlin object. Its static reading entry point is `readFragment`, marked `@JvmStatic`, and `fromJson`/`toJson` simply delegate to `readFragment`/`writeFragment`. The old names are gone, and the other history-node adapters, which used `read`/`readFrom`/`write`/`writeTo`, are moving to the same pair. I still need to check that `writeFragment` is static as well, since this Java code calls it statically.

I could route through `INSTANCE.fromJson`/`toJson` instead, because the code already fetches `INSTANCE`. But the other callers keep the static-call shape, and changing only the method names keeps this adapter consistent with them. It also leaves the `INSTANCE` line as it is. Nothing else moves. The rewind still happens before the fragment read, and the typename check still comes after it, so a fragment error still surfaces before a missing-`__typename` error. A test should round-trip a history node through this wrapper, checking `__typename` and the fragment fields. It should also confirm that a payload missing `__typename` still fails after the fragment parses.